When several passengers are entered in the cloud-rob input form and some have no name, the combined error toast says "乘客1请输入乘客姓名" for every one of them. Users can't tell which passenger is missing a name. Each message should name that passenger's actual position in the list.

The validation loop in CloudRobInputFragment goes through passengerModels and adds every problem to errorMsg, so all errors appear in one toast. For an empty name it appends a fixed literal with the number 1 hard-coded. The messages after it identify the passenger by getPassengerName(), but that is exactly what is missing here. A position number is the only thing that can tell these passengers apart. I'll keep a counter before the enhanced-for loop and increment it first thing in each iteration, so it is 1-based and matches what users expect. Switching to an indexed loop would work too, but a counter leaves the rest of the loop body alone.

The same hard-coded "乘客1" is repeated in OrderInputActivity, TBOrderInputDGFragment, DGOrderInputActivity, DGPersonalOrderInputActivity and DGCloudRobInputActivity, so all of them need the same fix. A test should use three passengers where the second and third have empty names. The output must say 乘客2 and 乘客3, not 乘客1 twice, and a passenger with a valid name must produce no name error.